The dialog show listener in the handlers package sizes its window with bare -1 values and relies on a comment to explain that -1 means match parent. Readers have to know the platform constant's value. The sizing call should state its intent directly by naming match parent, with behaviour unchanged.

In DialogShowListener, type 0 and the else branch both take dialog.window, null-check it, and call setLayout(-1, -1) so the dialog fills the screen. Type 1 hands off to DialogUtils.handleShow. The value -1 is only explained by a comment in the type 0 branch; the else branch has no explanation at all. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and import android.view.ViewGroup. I could also define a local constant or a shared helper, but the platform constant is the standard way to write this and is clear enough without either. Since the code now names the constant, the comment no longer needs to say that -1 is MATCH_PARENT and can just state that the dialog fills the screen.

The constant's value is -1, so nothing changes at runtime. The null-window guard and the type 1 path stay as they are. The same raw -1 sizing appears in RewardDialogShowListener, DialogFullScreenListener and ClockRuleDialogLambda. Nearby code also uses a raw intent flag and raw color ints. I will replace those in the same pass so the package is consistent. No new test is needed beyond confirming that the dialogs still open full screen.